The user-picker screen no longer fits the shared base classes and presenters it builds on. The base activity and fragment now take the layout resource through an overridable getter function instead of an abstract `layoutId` property. The select-user presenter now exposes its mode, user list, grouped users and group list as plain properties. Other screens have already moved to these shapes. The picker should be brought in line so the project builds again. It must keep working exactly as before: group and flat modes, select-all, and returning the chosen users to the caller.

Right now `SelectUserActivity` overrides `layoutId` as a `val` with a getter. It reads the presenter through `getModeType()`, `getUserList()`, `getUsersList()` and `getGroupList()`. The base layer has moved on: `BaseActivity` now expects `getLayoutId()` as a function. `TopicListFragment` and `RealTimePlayActivity` are already being switched the same way. The presenter state is now read as properties too, as in the other activities that use `selectUserAboutPresenter.usersList` and `mPresenter.notice`. So this file no longer lines up with its supertypes and collaborators, and it has to follow.

The layout override becomes `override fun getLayoutId() = R.layout.activity_select_user`. The inferred return type is fine. Each accessor call turns into a property read: `modeType`, `userList`, `usersList`, `groupList`. `getUserIdList()` and `getUserNameList()` stay as function calls. They probably build a joined string from the current selection rather than returning stored state, but I still need to check the presenter to be sure. I keep the `mPresenter!!` dereferences as they are. Removing the non-null assertions or reworking nullability is a separate concern, and I don't want to change runtime behaviour in what should be a pure API alignment.

The spots to get right are the ones that feed data outward. `sure_tv_select_user_a` passes `usersList` and `groupList` to `SelectUserHelp.getCallback()?.onSelectSuccess`. The comment screen's callback now declares `List<MutableList<User>>` and `MutableList<User>`, and casts to mutable types. So the property types on the presenter must really be mutable lists, or those casts fail. `setMenuAdapter` hands the same lists to `SelectUserMenuAdapter`, and `refreshAdapter` hands `userList` to `SelectUserAdapter`. They have to be the same instances the presenter later reports back, otherwise the selection state splits. The mode checks in `initMode` and in the select-all branch compare against the literal strings "group" and "all". Those stay unchanged.

A test should open the picker in both modes and confirm the right list is visible. It should toggle select-all and confirm that, in "all" mode, the flat adapter is refreshed. Then it should confirm the callback receives the same grouped and group lists the adapters were built with, with matching id and name strings. A build check across all subclasses of the base activity and fragment catches any screen still overriding the old property.